In the scan-site fault dialog, a fault ticked and then scrolled past can lose its tick when its row is reused for another entry. Also, a fault saved through the "other" free-text path returns no uuid. The record should keep the chosen faults and identify its site point.

In StringAdapter.getView, the check box's state is set while a recycled row still carries the OnCheckedChangeListener of its previous position. Rebinding a ticked row for another entry calls setChecked, which probably fires the old listener and drops the earlier position's choice. I will detach the listener before setting the check state, rather than guarding inside the listener, so no stale callback runs. In ScanSiteTest, after ticking "压力不足", I will ask the adapter for position 1 using that row as the convertView, then confirm that the saved record still has state "1".

The "other" path goes through AlertUtil.select2Alert, which puts siteId but no uuid. I will add a uuid parameter, put it as an extra, and update both callers, in ScanSiteActivity and inside AlertUtil. The test will check that exactly one Site row matches siteId "s2" and the returned uuid. I wrap the uuid in String.valueOf so that a missing value fails the count instead of passing a null argument.